The delegating store's tag 4 slot is typed as a login-state object, but that slot is meant to hold the build-result state. Callers get the wrong type and casts can fail at runtime. The slot should be typed as build-result state throughout. Callers also need a clearly named accessor for the credentials held there.

Right now `DelegatingStore` treats tag 4 as `LoginState` in two places. `getCurrentValue()` casts `store.current()` to `LoginState`. The tag 4 branch of the save dispatch casts `obj` to `LoginState` before calling `store.save`. The slot actually carries the build-result state, so both casts are wrong for what is stored there. I am retyping both to `BuildResultState` and fixing the import and the Javadoc to match. I am keeping the unchecked cast instead of adding type checks, because the other tags in the switch work the same way, and consistency seems better than a one-off.

Callers that read credentials from this slot probably want a name that says what they get. So I am adding `credentials()`, which just delegates to `getCurrentValue()`, so the two cannot drift apart. Anything else that imported `LoginState` for this store still needs checking and updating. A test should save a `BuildResultState` under tag 4 and read it back through both accessors without a ClassCastException.